The web page container mishandles several file-chooser and external-link situations. If the user opens the camera from a file input and then backs out without taking a photo, the page still gets a camera file URI. On older chooser paths it may get no answer at all. If camera permission is denied, only a toast appears and the page's file input never hears back. The return value for a file chooser request does not say the request is being handled. Non-http schemes requested in the background can launch other apps with no tap, even when external schemes are turned off in the page config. The page should get an empty result when nothing is picked, and other apps should open only the way link clicks already do.

When the camera activity returns with requestCode 2, the array branch of onActivityResult always wraps cameraUri and hands it to fileCallbackArray, whatever resultCode is. So a cancelled capture still gives the page a URI for a file that was probably never written. The single-value branch only fires when cameraUri is non-null, so the old-style fileCallback can be left waiting. I will make both branches check resultCode against Activity.RESULT_OK. The array callback gets new Uri[]{cameraUri} or null. The single callback is always invoked, with cameraUri or null. That way every pending callback gets exactly one answer.

The two camera permission-denied handlers (the b() callbacks) show "没有相机权限" and stop there. The chooser callback that started the flow is never resolved, so the input stays stuck, and probably the next onShowFileChooser gets in the way. The dialog-cancel path already resolves pending callbacks through ChooserCancelListener. Rather than copying that null-delivery logic a third time, I will call new ChooserCancelListener().onCancel(null) after the toast. I still need to check that onCancel does not use its dialog argument.

onShowFileChooser stores filePathCallback, shows the dialog, and then returns false. Returning false tells the WebView the app is not handling the request, while the code keeps the callback and calls it later. Returning true matches what the code actually does.

Both shouldInterceptRequest overloads call openExternalUrl directly for any non-http URL. This method runs off the UI thread, and it has none of the gating that shouldOverrideUrlLoading applies. That means any subresource or script-driven request with a custom scheme can start another app with no gesture, and it ignores pageConfig.isExternalSchemeEnabled(). I could remove the interception entirely, but that would drop legitimate scheme handling that the low-version path relies on. So I will apply the same conditions shouldOverrideUrlLoading uses: touchAction == 1 (finger up) and a non-null pageConfig with external schemes enabled. Then I will post openExternalUrl to activity.runOnUiThread. The string-overload keeps its existing scheme check, and the request-overload keeps its "://" check. The string parameter and the local url become final so the Runnable can capture them.

A sibling controller has the same camera result, permission-denied and interception code, and it needs the matching edits so both WebView types behave the same. The integration test should assert that onShowFileChooser returns true. It should check that a denied camera permission leaves the result null, and that a camera result with resultCode 0 yields null on both the array path and the legacy openFileChooser path. After only an ACTION_DOWN touch, neither interception overload should open anything. With externalSchemeEnabled false, even a finger-up should not open the scheme. Cases where interception after a finger-up still opens the URL should keep passing.